When two reward-box payouts for the same box are pending under an ad delay, the callers' success callbacks can get mixed up: one caller may be paid twice or another not at all. Each call to `RewardGiveControl.doRewardBox` should notify its own listener exactly once, and a regression test should hold that in place.

With `AD_DELAY_TIME` set in SPUtils, `RewardGiveControl.doRewardBox` does not pay at once; the success reaches the `IAdSuccessListener` after a wait. My worry is that a second request made during that wait replaces or reuses the pending listener. That could be a shared field or a single scheduled job, which still needs a look. The first caller would then never hear back, and the second could be told twice. I am adding a test in AdsTest that fails on either outcome. I do not only check that two payouts happened in total.

The test closes the ad for slot "2" by setting `is_open` to 0 on the fake server and restores it to 1 in a finally block, so other tests are not affected. It sets the delay to 4 and calls `doRewardBox` twice, waiting one second before each call because the ad button ignores a second tap within 1 s. Each call gets its own listener, and each listener counts into its own slot of an array. It waits up to 10 seconds for the two counts to add up to 2, then waits one more second so a late duplicate can show up. It then asserts each count is exactly 1. Checking only the sum would pass even if one caller were paid twice and the other not at all.